The compiled selection objects describe field types by nesting static helpers from a local Types utility, such as Types.nonNull(Types.list(Types.nonNull(Icon.type))). For lists of non-null items this reads inside-out and is easy to get wrong. We want these type descriptions written with Apollo's own type-wrapping extensions, in the same order as the GraphQL type. The local utility import should go away in these selection objects. The resulting types must stay exactly what they are now, so parsing behaviour does not change.

Today each selection list in ApiInfoIconLabelSelections builds field types through unnamed.Types. Plain required strings use Types.nonNull(GraphQLString.type). The aliased icon field is typed Types.nonNull(Types.list(Types.nonNull(Icon.type))), which is a required list of required icons. The popover field stays nullable as EGDSPopover.type. The nesting means you read the innermost call first. Apollo's api package already ships notNull() and list() extensions, and the sibling selection objects that change along with this one use them. So I'll switch to those extensions and not add another local wrapper. That way every generated selection uses the same idiom.

Wrapper order is the part that needs care. The chain has to follow the wrapping from the inside out. Icon.type.notNull().list().notNull() gives a required list of required items, which matches the old nesting. For nullable lists, such as the ones in ApiInfoGroupSelections, the trailing notNull() must be left off. Aliases, setSelections, ConditionalField entries and the encoded keys passed to StringDecoder.decode all stay as they are. The nullable popover type is untouched.

Imports change as well. unnamed.Types is dropped here, and com.apollographql.apollo.api.notNull and com.apollographql.apollo.api.list come in. Files that only need notNull import only that one. Other selection objects that still import Types probably need the same treatment. Once none remain, it is worth checking whether Types can go. A test should compare the compiled type of each field before and after the switch. It should assert that the icon field is still non-null list of non-null Icon and that the strings are non-null. It should also parse a sample response with the aliases to confirm nothing shifts.